The top-up and line-info model classes have been consolidated into their new shared packages. WindService and WindAPI already use the new types for prices, top-up amounts and scratch-card submission, but the service implementation still imports and passes the old classes. As a result it no longer matches the interface it implements, and the app does not build. The implementation needs to work with the same types as the interface and API again. Every top-up flow must keep sending exactly the same amount code and scratch-card data to the backend as it does today.

Right now WindServiceImpl is written against the old model classes. getPrices and getTopUpPrices are typed on List<PricesResponse>, including their Retrofit Callback, Call and Response generics. The PayPal token request, both billing-account variants, the credit-card top-up and the PayPal agreement top-up all take an Amount, and each sends only amount.getAmountCode() to the backend. The scratch-card submission builds a TopUpSubmissionScratchCard from (customerId, scratchCardCode). RemoveOrder is imported from the old lineinfo package.

The need is straightforward. WindService now declares these methods with TopUpOption and List<PricesResponseChTopUp>. WindAPI now returns Call<List<PricesResponseChTopUp>> from autoRechargePrices and expects a TopUpScratchCardSubmission body for topUpScratchCardSubmit. Under those signatures the @Override methods here stop overriding anything. The callbacks also stop matching the Calls that the API returns. So the implementation has to adopt the same types. I also move the RemoveOrder import to it.dalvara.windmanager.model.lineinfo, because the interface and WindManagerImpl import it from there now.

I could keep the old Amount in this class and convert it at the boundary. That would mean an adapter in every payment method, and the interface would still disagree, so I don't do it. I swap the types directly and keep the method bodies as they are. For the amount, TopUpOption exposes getValue(), and I call that wherever getAmountCode() was used. This is the one spot where behaviour could drift. I still need to confirm that getValue() returns the same backend code that getAmountCode() returned, and not a display price or a label. If it returns something else, every top-up request would carry the wrong amount code.

Everything around those calls stays as it is. The BillingAccountTopUpSubmissionRequest constructor keeps its argument order (cf, phone, myPhoneNumber, amountCode, customerId), which differs from the method's own parameter order. The comment warns about that, and I only swap the amount accessor inside it. The credit-card request still asks for registration only when registerThisAccount is true and the card has no alias. The PayPal request still copies only myPhoneNumber, the amount code, msisdn and rememberThisAccount, and in the agreement variant also lineStack. The price callbacks still report success only when the response is successful and the body is non-null, and hand everything else to mErrorHandler. I update the comments that mention Amount so they name TopUpOption instead.

Other code has to follow. WindManagerImpl already switches its prices LiveData and listener to the new price type. Any caller that builds or holds an Amount before calling these service methods probably needs the same change. That likely includes the top-up view models and whatever code turns a price entry into the selected amount. The declaration of topUpPrices in WindAPI also needs a look, to make sure it returns the new type too. Otherwise getTopUpPrices here will not compile.

Tests should pin down three things. First, for each top-up submission the amount code in the request equals TopUpOption.getValue() for a known option, and the billing-account request receives its fields in the constructor's order. Second, the scratch-card body built from (customerId, scratchCardCode) serializes to the same JSON field names as before, because the backend contract must not change. Third, a sample price response deserializes into PricesResponseChTopUp without losing fields. A 2xx response with a null body must still reach the error handler.